The spend/receive test in RenvaViaTest no longer reflects what a user can do. It reaches the approval menu through the "participationHistory" view. Now that taps only land on views that are shown and enabled, that route probably isn't open to a user who hasn't agreed to the service. The test should follow the path such a user actually takes: consent first, then the approval menu opening signed in to the service.

The test signs in, waits for a point balance on NPGMainActivity, opens NPGPointSpendReceiveActivity and taps "participationHistory". It then expects a WebViewActivity to start. AppHost.tap now stops the run when the target view, or a view holding it, is not shown or not enabled. So the test has to use only controls a real user could touch. For an account that hasn't agreed yet, the screen's start button ("serviceAgree") opens a consent sheet. Checking "agreeAllCheck" and pressing "confirm" is what opens the menu. I'll tap those three in order and rename the test to say consent, not history. I won't look for some other visible history control, because consent is the actual gate for this user.

Before the first tap I call nextStarted(spend, 1_000). This lets the screen finish loading, so the agreement state and the start button are in place. Tapping earlier could hit a view that isn't shown yet. Each tap on the sheet also needs its view shown and enabled when it happens. For example, "confirm" may only be enabled after "agreeAllCheck" is ticked. The existing assertions stay as they are: the activity started after confirm must be WebViewActivity, signed in to the service.